When an UpCharHelper instance is used for a second upload, the received data and package list still hold what the earlier upload left. The new payload is appended after the old bytes, so the result is wrong. Each upChar call should start from empty state.

Right now moduleData starts as an empty byte array, and the field's doc comment says nothing in this class ever clears it. The same is true of packageList. Payloads are appended in arrival order. So if a caller keeps the helper and calls upChar again, perhaps with another bufferId, the reassembled data is the old upload followed by the new one. Any check that counts packages against packageList probably sees stale entries too.

I'll reset both fields inside upChar, next to where bufferId is stored and before the command is built and sent through doIt. Resetting there, rather than when a transfer finishes, covers uploads that were aborted or never completed. It also fixes them to the command boundary. One edge case: a late frame from the previous upload that arrives after the reset would still be appended. I can't rule that out here. I'll update the field's doc comment to describe the new reset. A test should run two uploads on one instance and check that the second result contains only the second payload.